In MatchListFragment, the event bus subscription is held in an indirect way: a nullable lambda that closes over a local subscription and gets invoked in onDestroyView. It works, but it is harder to read and inspect than needed. The fragment should hold the subscription itself, so its lifecycle handling is plain and consistent.

Right now, after contentPresenter.loadSeasons(), the fragment subscribes to RxBus.getEvents(), keeps the result in a local val, and stores a closure in disposeEvents that disposes it. onDestroyView removes scrollRunnable from mainHandler, invokes disposeEvents if it is set, nulls it, and then calls super. The closure only wraps one call on one object, so it hides what the field actually owns. It also makes it harder to check the subscription directly, for example whether it is already disposed.

I will store the subscription as a nullable Disposable field named eventsSubscription and import io.reactivex.disposables.Disposable. The subscribe call assigns straight to that field, and onDestroyView calls dispose on it with a null-safe call and then clears it. The null check still covers a view that is destroyed before the subscription is made. Behavior does not change: the same empty error handler and the same teardown order. A test should check that after onDestroyView, events posted on the bus no longer reach onMatchEventBus, and that recreating the view subscribes again.